The category-selection confirm listener, like the app's other dialog button listeners, implements the material-dialogs single-button callback only through unclear short names (an interface n.a.a.g.g_2 and a method a taking n.a.a.g and n.a.a.b). Readers cannot tell what it is or what it overrides. It should use the library's real callback type and method names. It also still points at the old category manager type.

Today CategoryConfirmDialogListener implements n.a.a.g.g_2 and overrides a(n.a.a.g, n.a.a.b). When the confirm button is pressed it logs the "zaznaczenie_kategorii_tak" event and marks the activity's category as selected. It then reads activity.categoryProvider, typed as CategoryManager, to walk the settings' category list. I want it to implement MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs, override onClick(MaterialDialog, DialogAction), and import those two types. The local that holds categoryProvider should be typed as CategoryRegistry, which is probably what that field is declared as now.

I'm not adding a wrapper or adapter. The sibling listeners (decline, rate-later, feedback email, the dismiss singletons, settings menu) all get the same rename, so doing it by hand keeps them consistent. The method body's logic stays the same apart from the local's type. I still need to check that the activity code building these dialogs passes the listeners where a SingleButtonCallback is expected. A test should press the positive button and confirm that the event is tracked and the category is marked selected.